On the "my follow" screen, pull-to-refresh never finishes: the loading spinner keeps spinning after the request returns, whether it succeeds, fails, or comes back with an unsuccessful response. The spinner should stop once the request finishes in any of these ways, so users can tell loading is done and can refresh again. Unsuccessful responses should also not leave their bodies open.

Today the OkHttp callback in Myguanzhu does nothing in onFailure. On a successful response it parses the JSON and the Gson bean on the OkHttp thread and posts only the adapter update to the UI thread. Nothing ever calls setRefreshing(false) on swipeRefreshLayout, so the spinner stays up forever. When the response is not successful the callback falls through silently and never closes the body, which probably leaks the connection.

I'll add a small helper that posts swipeRefreshLayout.setRefreshing(false) through runOnUiThread. I'll call it from onFailure and near the top of the parse block, before the status switch, so every status case stops the spinner too, but not the JSON catch path, since the call comes after new JSONObject(data). Doing it once up front is simpler than repeating it in each case, and it can't be forgotten when a new case is added. For non-successful responses I'll close response.body() in a new else branch. That branch probably still leaves the spinner running, so I need to check whether it should call the helper as well. A test should cover failure, a successful response with each status, malformed JSON, and a non-2xx response, and confirm in each one that refreshing ends up false.